The Robolectric UI test helper can't yet drive the job flows end to end. A test needs to press a dialog's action buttons by position, such as confirm, delete or dismissing a "what's new" dialog at startup. It also needs to tap the control next to a given message, like the undo action beside a "job deleted" notice. Separately, typing into a field by label sometimes lands in the wrong field when one label's text contains another's. A jobs add/edit/delete/undo test depends on all of this.

Today the helper finds nodes by text. `type` picks the last node whose text merely contains the label, then walks up parents until one has SetText. That substring match is fragile. A label like "اسم الوظيفة" also appears inside the hint "اكتب اسم الوظيفة", and that hint may be what the match lands on. Since it takes the last hit, it can pick the hint or some other node instead of the field's own label. Matching the label text exactly fixes this for the new jobs test. The catch is that existing callers passing a partial label will probably need a look.

Dialog buttons are awkward to reach by text, and the dialog lives in its own window. So I take the topmost root from WindowManagerGlobal's last view root name and walk its unmerged semantics tree. I collect nodes whose Role is Button, in tree order, and press by index. Index-based pressing is simpler than matching localized button labels. It relies on the order of the action row, which the test pins down: 0 to confirm, 1 to delete. The call to `single()` assumes that window has exactly one compose root.

For undo, the action sits after the notice text with no stable label I want to depend on. So `clickAfter` finds the last node containing the text and takes the n-th clickable node after it in `nodes` order. The test should cover validation on an empty name, saving and reloading across a restart, editing, deleting then undoing, and the notice disappearing after its timeout with the deletion kept.